The comments in the navigation lambda call the values "slug" and "showAllAnswers", but the view model fields they set are named `searchQuery` and `hasMore`. A reader has to work out the mapping alone. The comments should name the actual fields so the code is easier to follow.

In this branch of `DispatchingLambda`, a non-null `slug` is written to `viewModel2.searchQuery`, and a null one leaves it as it was. Further down, the comment says that no content is emitted at all in that case. When `myAns` is true, `viewModel2.hasMore` is set to false. Otherwise the comment says the value stays as it was. The comments describe these values by their meaning ("slug", "showAllAnswers"), while the code assigns to differently named fields. Someone searching for `searchQuery` or `hasMore` won't connect them to the comments.

I won't rename the fields. That would affect other code that uses the view model and widen the change. Instead I'll add the field names in parentheses next to the terms the comments already use. Nothing about behaviour changes, so no new tests are needed for this file.